The tokenizer loses the last word of its input: tokenizing "ab (cd), e" or "ab ( cd ) e" never returns the trailing "e", so callers silently lose data. Separately, getURL should return an empty string for text with no link at all, even when the text contains a '>' character, as in "x=1 > 0".

The tokenizer test currently expects "ab|(cd),|" and "ab|(|cd|)|". That bakes the bug into the test: once the last separator is passed, hasMoreTokens reports nothing left, so the final word "e" is never returned. The fix itself belongs in the tokenizer class. Probably its end-of-input check treats the remaining characters as empty when no delimiter follows them. Here I only correct the expectations to "ab|(cd),|e|" and "ab|(|cd|)|e|". I keep both the grouping case ("()," as the third argument) and the space-separated case, because the trailing token follows different delimiters in each. The assertion that countTokens returns -1 stays as it is.

For getURL, the existing "none" case only covers input with no markup-like characters. "x=1 > 0" has a '>' but no HREF and no quotes. My guess is the current parsing keys on that bracket and returns a fragment instead of "". Adding this as an explicit case fixes the expected result as an empty string for this input, which has no URL.